The clipboard helper for the home screen names its two main methods with a stray "2" suffix: the clipboard check and the method that opens the copy-read dialog. There is no "1" version beside them. The suffix suggests a newer variant of something else, and it does not match the log messages, which already say detectClipContent() and startCopyReadDialog(). That makes logs harder to map back to code and confuses readers. The wanted result is plain names that match the logged names, with no change at all to clipboard detection or dialog behaviour.

Today detectClipContent2 reads the clipboard and checks the text against the link and text switches. It compares the text's hash with the cached one. When the hash differs it stores the new hash through DetectedCopyContentManager.setCopyState and calls startCopyReadDialog2, which builds an intent for CopyReadDialogActivity. The check runs from two places. One is the path after the ad starts. The other is ClipboardCheckTask, which handleAppStateChange posts to the main handler with a 500 ms delay on SDK levels above 28 and no delay otherwise. Both methods already log under their unsuffixed names. I can't explain the suffix, and nothing in the class needs it, so I'm dropping it.

The work is a straight rename: detectClipContent2 becomes detectClipContent and startCopyReadDialog2 becomes startCopyReadDialog. startCopyReadDialog is private, so its only caller is inside this class. detectClipContent is package-visible and final, so callers elsewhere in the package have to change too. ClipboardCheckTask.run calls it and needs updating, and I should search the package for any other reference. Comments that mention the method by name also need updating: the field note on clipboardManager, which warns about a NullPointerException before onCreate, and the note about the main-handler post. I'm not using a deprecated alias or a forwarding method. Nothing outside the package can see the method, and keeping the old name would keep the confusion.

There is no behavioural edge case here. The hash comparison, the delay logic and the intent flags all stay as they are. What matters is that the build is clean once no reference to either old name remains, and that no reflection or string lookup uses them; a quick search should confirm that. Any existing test that calls detectClipContent2 directly needs the new name. A test should still check that a changed hash opens the dialog and an equal hash does not.